The Provisioning client builder still declares its constructor and its setHttpRequestInitializer and setGoogleClientRequestInitializer overrides against the unreadable types egg, egb and efi from the `unnamed` package. Its base builder, AbstractGoogleBinaryClient$Builder, and sibling builders such as Spicerack$Builder are moving to the real Google API client types. Provisioning$Builder must accept HttpTransport, HttpRequestInitializer and GoogleClientRequestInitializer directly, so that it matches its base class, compiles, and can be understood by readers.

Provisioning$Builder extends AbstractGoogleBinaryClient$Builder. Its constructor passes the transport and request initializer, along with Provisioning.DEFAULT_ROOT_URL and DEFAULT_SERVICE_PATH, to super. Its setter overrides narrow the return type so a chain of calls can still end in build(). The parameter types are the unclear `unnamed` names egg, egb and efi. The base builder is being retyped to HttpTransport, HttpRequestInitializer and GoogleClientRequestInitializer and now extends AbstractGoogleClient.Builder. Once that happens, the @Override methods here no longer match anything. Compilation fails unless these signatures follow the base.

The fix is to switch the imports to com.google.api.client.http.HttpTransport, HttpRequestInitializer and com.google.api.client.googleapis.services.GoogleClientRequestInitializer, and retype the constructor and both overrides. Keeping the old names through an adapter or alias would only preserve the confusion, and it would not satisfy @Override either. The default root URL and service path stay as they are, and so do the setRootUrl/setServicePath behaviour and the covariant returns. Provisioning's own convenience constructor has to take the same types, and so do Spicerack$Builder, Gvsb.Builder and SpicerackClientFactory. Any other caller still passing `unnamed` types probably needs a look too. A test should build a Provisioning through the builder with a real transport, chain the setters, and check that the result is a Provisioning with the default root URL and service path unless they were overridden.